The Hilt base fragment for the insights read-mode screen is very hard to read and review. Its lifecycle overrides, its interface and its helper calls all use short, unclear names. Nobody can tell at a glance which Fragment callbacks it hooks into or which Hilt contracts it fulfils. Its sibling Hilt base fragments have the same problem. I want this class to use the standard Fragment lifecycle and Hilt framework names, with the same behaviour as today: injection once, the context-null rule, and the retained-fragment check. Then it can be checked against the documented contracts and kept consistent with the other screens.

Today the class overrides a set of methods with opaque names. `D()` returns null when the base context is null and `componentContextInitialized` is false; otherwise it builds the wrapper and returns it. `U(Activity)` writes `this.t0 = true` directly. It then asserts through `yh.g_2.c` that any existing `nl.k_2` wrapper resolves to the same activity, and then ensures the manager and injects. `V(Context)` calls its super, ensures the manager and injects. `b0` clones the inflater into an `nl.k_2` wrapper. `h()` lazily creates an `nl.g_2` under double-checked locking on a volatile field. `n()` wraps `super.n()` through `xc.h_2.V`. The class implements `pl.b_2`. Its meaning only comes through the comments, and some of those speak in the opaque names too, such as "the later of U and V".

The need is readability and verifiability. I cannot confirm that `U` and `V` are the two `onAttach` overloads, that `b0` is `onGetLayoutInflater`, or that `n()` is the default view-model factory hook without tracing the supertype. `this.t0 = true` is the most worrying part. It is a raw field write standing in for a superclass call, and what `t0` means is unclear. I will express every override and collaborator by its real name. That covers `getContext`, `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater`, `generatedComponent`, and `getDefaultViewModelProviderFactory` returning `ViewModelProvider.Factory`. The types become `FragmentContextWrapper`, `FragmentComponentManager`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`.

I considered keeping the short names and adding more comments, or adding thin named delegates beside them. Both leave two vocabularies in the file, and neither lets the compiler check that the overrides match the Fragment API. A straight rename keeps the logic identical line for line. The one real change is replacing `t0 = true` with `super.onAttach(activity2)`. Calling super is the documented contract. It probably does at least what the field write did, but I still need to check what the superclass's `onAttach(Activity)` does beyond that.

The edge cases to preserve are these. `getContext` must still return null before attach unless the flag was captured as true. `ensureComponentManager` must capture the wrapper and the flag only once. `injected` must be set before the component lookup, so the second `onAttach` skips injection. The generated component must be created at most once. The retained-fragment check must still compare the cached wrapper's activity with the one being attached. The comment in `injectIfNeeded` still mentions U and V. It should be reworded to name the two `onAttach` overloads, so it does not keep the opaque vocabulary.

The other Hilt base fragments get the same treatment so they stay consistent. That means `HiltFragment`, `HiltBaseFragment` and `HiltHistoryFragment`, including `HiltBaseFragment`'s own `t0` write. For the `@Override` annotations to compile, `ScreenFragment` and `BaseScreenFragment`, and what they extend, must expose these methods under the new names. That needs a look. Any caller of `h()` or `D()` on these fragments also has to move to the new names.

A test should pin down several behaviours. `getContext()` returns null before attach when the flag is off. Attaching through both overloads injects `screenshotsMaker` exactly once. A second attach with a different activity fails with the same message. `generatedComponent()` returns the same instance across calls. The inflater from `onGetLayoutInflater` carries the fragment's context wrapper. `getDefaultViewModelProviderFactory()` delegates to the Hilt fragment factory built around the superclass factory.